The board canvas is full of bare MIDP numbers. It compares raw key codes like 48 or 35 and game action codes like 1 or 6, tests anchors with 0x1 or 16 | 1, and asks for fonts with arguments like 0, 0, 8. Readers can only follow this through explanatory comments, which can go stale, and one leftover comment, "// -2", means nothing at all. I want these standard values written with their named MIDP meanings so the key mapping, text layout and font choices can be read directly. Behaviour must stay exactly the same.

Today mapKey turns a raw key code into an index into the active key map. It compares against 48 to 57, 42 and 35 for indices 0 to 11. Later it calls getGameAction and compares the result with 1, 6, 2, 5, 8 and 9 to 12 for indices 23 to 31. The comments spell out that these are KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND, UP, DOWN, LEFT, RIGHT, FIRE and GAME_A to GAME_D. That is a sign the code should say so itself. The drawing code has the same problem. drawWrappedText gets 16 | 1 as its anchor and three zeros as its font face, style and size. The wrap routine tests anchor & 0x1 for horizontal centring. The font is rebuilt with Font.getFont(0, 0, 0) for the blinking text cursor and Font.getFont(0, 0, 8) for the soft key bar.

Nothing is broken at runtime. The cost is readability. The MIDP constants are compile-time values, so KEY_NUM0 is 48, UP is 1, Graphics.TOP is 16, Graphics.HCENTER is 1, and FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0. SIZE_SMALL is 8. Swapping each literal for its constant produces the same bytecode values. The only thing that changes is what a reader sees. Because of that, I can also drop the comments that only translate numbers into names. I keep the comment explaining that game actions are tried after the explicit codes, since that states an ordering decision rather than a lookup table. The "// -2" after loadStrings(COMMON_STRING, 0) explains nothing, so it goes too.

I use the inherited Canvas names, KEY_NUM0 and UP, unqualified. BoardCanvas extends GAMECANVAS, which I expect ends up extending Canvas, so those fields should resolve without a prefix. I still need to confirm that before relying on it. For anchors and fonts I qualify with Graphics and Font. Both classes are already referenced in the file, so no new imports should be needed. I considered adding local named constants of my own, but that would just recreate the standard ones. The platform names are what any MIDP developer already knows.

I limit the rewrite to values that are actually standard MIDP constants. Codes like 32768 further down in mapKey are device-specific soft key or clear codes with no MIDP name, so they stay numeric. The odd shiftX expression that multiplies by zero is outside the scope of a naming change, and I leave its arithmetic untouched. The zero passed as the mode argument and the other numeric parameters of drawWrappedText are not font or anchor values. I have not established what they mean, so they stay as they are. I only rename the three font arguments, because their positions match face, style and size.

Each replacement has to map to exactly the literal it removes. The risky spot is the game actions, where the numeric order does not follow the order of the checks. DOWN is 6, not 2, and LEFT is 2. I check each pairing against the old comment and the MIDP values rather than assuming sequence. The same care applies to 16 | 1, which must become TOP | HCENTER and not something like BASELINE.

For verification, a test should confirm that mapKey still returns 0 to 11 for codes 48 to 57, 42 and 35. It should return 23 to 31 for keys whose game action is UP, DOWN, LEFT, RIGHT, FIRE and GAME_A to GAME_D, and 34 for unmatched keys. For drawing, the measured height from drawWrappedText with the named anchor and font should equal the value it gave before. The cursor and soft key fonts should report the same heights and string widths as Font.getFont with the old numbers.